When editing a storage (stock-in) record, a save that fails is silently ignored. The screen still closes and the app exits as if the save succeeded, so the user believes the record and the stock count were updated when they were not. A failed save should tell the user and keep the edit screen open so they can retry.

Right now saveChanges in StorageEdit wraps the whole update in a try with an empty catch. Any exception is swallowed, whether it comes from building the update time, parsing the quantity, or the updateRows call that adjusts Stock in tb_Doods. The save button's handler then calls finish and System.exit(0) unconditionally. The cause is that the method returns void, so the caller has no way to know the save failed. I'll make saveChanges return a boolean. On exception it shows the same style of toast already used for input validation and returns false. The click handler returns early on false, before finish and exit. I prefer this to showing a toast and then exiting anyway, because exiting would throw away the user's input.

One edge case needs a look. If the exception is thrown after the record update but before the stock update, the data is left partly written. This change does not fix that.

WithdrawEdit has the same pattern and should get the identical treatment.

A test should force the database write to throw. It should then check that the toast appears and that the activity is not finishing. It should also check that the success path still finishes.